The canceled-transfers row in the consent transfers list is out of step with the payment item it displays. It still reads a title, a subtitle and an id that the payment data no longer provides in that form, and it formats the amount with a different helper than the rest of the module. The row should show the payment date as its title, the cancel description as its subtitle and the amount in the shared currency format. A tap should still pass the payment id and consent id. Other transfer rows need the same alignment.

Right now `ConsentTransfersCanceledViewHolder` fills its title and subtitle from `item.payment.title` and `item.payment.subtitle`. It formats the amount with `toFormattedAmount()` and calls the callback with `item.payment.id`. The payment item now probably exposes `date`, `cancelDescription` and a nullable `paymentId` in place of those fields, so the holder has to read the new ones. I'm switching the amount to `formatCurrency()`, which the timeline canceled holder also uses, so currency text looks the same across screens. The content description keeps its order of title-slot, subtitle-slot, amount, status. It now gets date and cancelDescription in the first two slots. The amount still goes in unformatted, as the comment says.

Because `paymentId` can be null, I pass `paymentId.orEmpty()`. That keeps the callback's non-null String signature, and a tap still fires with the consent id. The other option, skipping the callback when the id is missing, would change the documented behaviour. A null amount still yields null text, so recycled rows get cleared. The scheduled, concluded and history smart-transfer holders need the same field and id changes. Tests should bind an item and check that the title shows the date and the subtitle shows cancelDescription. They should check the formatted amount, that a null amount clears the text, the content description's argument order, and that a null paymentId makes a tap send an empty string with the consent id.